Every caller shows its CommonDialog under the shared fragment tag CommonDialog.TAG5. That name says nothing about what the tag is for, and it reads like one of several numbered tags. It should have a clear, descriptive name that states its role. Dialog behaviour must not change.

Right now this activity shows both unbindDialog and deleteDialog through DialogUtil.showDialog on the support fragment manager. Both use CommonDialog.TAG5 as the fragment tag, and the comment above the first call says this on purpose. The behaviour is fine. The problem is the name. TAG5 hints at a series of tags and hides that it is the one shared tag for common dialogs. I plan to rename it to CommonDialog.DIALOG_TAG and not add a second constant. Keeping both names would let the old one keep spreading.

The rename has to reach every caller in one pass, or the build breaks. That includes GoodsPackageAddActivity, SupplierAddActivity, BalanceAccountDetailActivity, GoodsitemMessageActivity, GoodsitemAddActivity and CustomerAddActivity. The GoodsitemMessageActivity comment that names the tag also needs updating. The constant in CommonDialog itself needs a look so its string value stays the same. If it does, showing and dismissing dialogs by tag works as before, and there is no runtime behaviour to test beyond a clean compile.